In AppViewModel, the code that builds the saved preference JSON writes out the fully qualified kotlinx.serialization.json.JsonArray three times. That is noisy and does not match how the other JSON types in the file are imported. It should read cleanly, with behaviour unchanged.

The prefs block in AppViewModel uses buildJsonObject to store auto_match, the windows, areas and formats lists, and the level floor and ceiling. JsonPrimitive, buildJsonObject and put are already imported, but JsonArray is written out with its full package each time it wraps a mapped list. That is the only reason those lines are long. I'll add an import for kotlinx.serialization.json.JsonArray and use the short name in the three calls. I'm choosing this over a helper or a different builder, such as putJsonArray, because the JSON produced should stay exactly the same: the same keys, the same element order, and the elements still built with JsonPrimitive.

This matches other small tidy-ups in the codebase, such as inlining throwaway locals and simplifying the headers calls. Nothing else needs to change. I should check that no other JsonArray type is imported in this file, so the short name resolves correctly. A test could confirm that the built prefs object still holds the three string arrays under the same keys.